"Verify all" on the verify-order screen shows "All verified!" and empties the list a fixed time after it fires the requests, whether or not the server accepted them. When the server refuses, the user is still told everything succeeded and the orders disappear. The error dialog also shows as a success. Afterwards, a pull-to-refresh against a failing server can crash on the empty response body. The outcome should track the server's real replies, failures should show as errors and leave the list alone, and a failed refresh should show the usual network-failure toast.

Right now the confirm handler in the verify-all dialog calls verifyOrder for each row with a non-null order number, then posts a Handler runnable 3000 ms later. That runnable calls sweetAlertSuccess, clears recyclerData and notifies the adapter. Nothing ties the success dialog to the responses, so a 500 from the server still reports success and wipes the list. sweetAlertError builds its dialog with SUCCESS_TYPE, so even a failure looks like success. The refresh callback reads response.body().getItems() directly, and on a 500 the body is probably null, which throws.

I'll drop the timer and count outstanding requests instead. A verifyAllLeft counter goes up for each order the loop sends, and a verifyAllFailed flag starts false. Each reply decrements the counter. When it reaches zero, either show success and clear the list, or leave the list in place and show the "Verify Failed - " error. That reply handling probably lives in verifyOrder's callbacks, which I still need to look through. In the refresh path, a null body is routed to onFailure with an IOException carrying the HTTP code. That reuses the existing "Network Connection Failed!" handling and hides the spinner. sweetAlertError switches to ERROR_TYPE. One edge case: if no row has an order number the counter never rises, and I need to check the loading dialog still goes away then.

In the tests, the happy path should wait for "All verified!" and not idle for a fixed 3 seconds. Then it asserts every order is verified and the list is empty. A new test sets the server to fail with 500 and checks that the failure title appears. It then idles past the old 3-second window to confirm no late success replaces it, and checks both rows remain. Finally it refreshes and expects the toast with spin_kit GONE.